When the app is driven under Robolectric, a "tap:" step fails with "nothing shows …" if the wanted text sits in a list row that has not been laid out yet because it is further down the list. Scripted runs then cannot reach items lower in a list. A tap step should find such rows by scrolling any visible list until the row shows, then tap it.

Right now a tap step calls find on the activity's decor view and throws IllegalStateException("nothing shows " + arg) when nothing matches. An AbsListView only inflates the rows that fit on screen, so a row further down never exists in the view tree, and find cannot match it. The fix is to scroll lists until the row appears. Other ways are possible, such as walking the adapter and calling performItemClick, but the tap path already goes through find and performClick on a real view, so I would rather get a real row into the tree and keep that path.

I plan to collect every shown AbsListView under the decor view with a small recursive helper. It skips hidden subtrees and does not descend into a list once it has found one. For each list, while v is still null, I step p from 0 to getCount() - 1, call setSelection(p), idle the main looper so layout runs, and search just that list again with find. The v == null guard stops scrolling once the view is found, including when the first direct find already succeeded. Empty lists do nothing, and if no list yields the text the existing exception still fires. A test should tap text in a row well below the first screen of a ListView and check that the click reaches that row. It should also check that a text that is missing everywhere still raises "nothing shows".